The UniFFI callback vtable structures, such as the one for the customer service listener, mark their nullable function-pointer fields and constructor parameters with an unclear custom annotation, `Nullable2`. `NonNull` in the same files already comes from `android.annotation`. Tooling, IDEs and readers therefore get no consistent nullability signal, and the odd name hides that these slots really may be null and are passed to native code as NULL pointers. The nullable fields and parameters should use the standard `android.annotation.Nullable`, and this should be applied the same way across all the callback vtable classes.

Right now `UniffiVTableCallbackInterfaceCustomerServiceListener` is a JNA `Structure` with the field order `onChanged`, `onLoad`, `uniffiFree`. Each field carries `@Nullable2` and `@FieldTarget`. The constructors carry the same `@Nullable2` on every reference parameter: the public three-argument one, both `UniffiByValue` constructors, and even the `DefaultConstructorMarker` argument. `@NonNull` is imported from `android.annotation` in this file, so the nullability vocabulary is split between two sources for no visible reason.

The need is consistency and meaning. What `Nullable2` means to a static checker is unclear. The code plainly treats these values as nullable. The bitmask constructor replaces arguments with null when bits 1, 2 or 4 are set, and the comment on the main constructor says a null stays null and goes to native code as a NULL pointer. The annotation should say that in the standard vocabulary. `android.annotation.Nullable` sits next to the `NonNull` already in use, so it is the natural choice.

I am only swapping the import and renaming every `@Nullable2` use to `@Nullable`. Behaviour does not change. Annotations do not affect JNA layout, so `FieldOrder` and the assignments stay as they are. I could have made `Nullable2` an alias or left it and added a second annotation. That would keep two names for one idea, which is the problem I am removing. I also leave `@FieldTarget` alone: it is a separate concern, and changing it would widen the change for no gain.

The cases to watch are the ones where null is real. The synthetic `UniffiByValue` constructor can null any subset of the three callbacks; mask 5 keeps only `onLoad`, and mask 7 nulls all three. So every field and parameter really is nullable, and `@Nullable` is correct everywhere, not just on some slots. The `DefaultConstructorMarker` parameter is always passed as null in practice, so `@Nullable` fits there too. I must not put `@NonNull` anywhere it doesn't already belong.

This is not a one-file job. The same pattern appears in the other vtable classes: `ChatTokenProvider`, `DesktopRemoteCatalogListener`, `ConnectorsChangeListener`, `ConversationDirectoryListener` and probably more. Each needs the identical import swap and rename so no file still imports `unnamed.Nullable2`. Afterwards I should search for any remaining users of `Nullable2`. If none remain, the annotation class itself may be removable, but that still needs a look. I also need to confirm that `android.annotation.Nullable` resolves in this build, since `android.annotation` annotations are not always on the compile classpath in every configuration. The existing `NonNull` import suggests it is.

Testing should pin down that nothing about the structure changed. Constructing each vtable with nulls should leave the fields null. The bitmask `UniffiByValue` constructor should null exactly the masked slots, for example mask 5 leaving only `onLoad` set. The field order reported to JNA should remain `onChanged`, `onLoad`, `uniffiFree`. A compile-level check that no source still references `Nullable2` would guard against partial migration.